The service point edit screen calls the org data manager and two other activities under names that no longer match the shared API that the other org and map screens use. Because of this it probably does not build, or it drifts from those screens. When an existing point opens, the screen records a map search entry, but it should fetch the point's detail and its current status. A successful edit should refresh the point the same way the detail page does. The goal is consistent calls and an up-to-date edit screen.

When the data is initialised, the screen loads the point from the local database. If servicePointId is non-empty, it sets mode to 0, calls OrgDataManager.loadServicePointDetail and then MapSearchStore.saveSearch with orgId and the point id. Otherwise it sets mode to 1. On an edit, avatar or staff event with code 200 it calls refreshPointData, and on a failure with non-null data it shows the event's data as the error. The activities button goes to MapServicePointActActivity.startWithPoint, and the location picker uses ShareLocationActivity.startForPoint. The sibling screens call getServicePointDetail, startForResult and start8 instead, so I am aligning this screen to those names.

Saving a search entry on open does not belong here, since the user did not search for anything. The screen needs the point's current status, so I replace that call with OrgDataManager.queryPointStatus, passing getMyUid(), orgId and the point id. For the 200 refresh I reuse getServicePointDetail instead of keeping a separate refresh helper. That way initial load and post-edit refresh go through the same path, which matches the detail activity's onResume. The refresh keeps servicePointId, and the initial load keeps servicePointDef.getPointId(). When the id is empty, mode 1 still issues no requests.

I still need to confirm that getServicePointDetail takes exactly (uid, pointId) and that queryPointStatus exists with this signature. I also need to check that the status result event is handled in onEventMainThread, or the status never reaches the UI. A test should check four things. Opening an existing point fires the detail and status requests with the right ids and no search save. A 200 event refetches the detail. An error event with data calls showError. An empty id leaves mode at 1 and sends nothing.